If a screen is closed with the back button while its loading dialog is up, the dialog stays showing after the screen is destroyed. Closing a screen mid-load should always take its loading dialog down, so nothing lingers or leaks past the destroyed screen.

Today onDestroy in BaseActivity cleans up by calling hideLoading. But hideLoading only dismisses when !isFinishing(). By the time onDestroy runs after onBackPressed, the activity is finishing, so the call does nothing and the dialog stays showing. The existing comment in hideLoading already says nothing runs while finishing, and relies on onDestroy's removeCallbacksAndMessages for the pending task. That covers delayed work but not a dialog that is already visible. I don't want to loosen the isFinishing guard in hideLoading, because that guard probably protects callers that arrive late from the presenter.

So onDestroy should call loadingDialog.dismiss() directly and explain why. I'll also update the hideLoading comment so it says onDestroy handles the dismissal. hideLoading null-checks loadingDialog, so I still need to check that the dialog is always created before onDestroy can run. A Robolectric test should start LoginActivity, fill in credentials, and click login so the dialog shows. Then it presses back, runs pause, stop and destroy, and asserts that the latest dialog is no longer showing.